Saving a pane's column width after a resize no longer matches how the layout is modelled. The pane arrives as a pane column, and device settings now belong to the appearance view model. The width should still be stored in the device settings, so resized columns keep their size.

In kind 17, the task runner casts the second value to a WidthSpec. It treats the cache's state as a StateHolder and reads DeviceSettings from that holder's state field, whose type is qg4. Before reading those settings, it removes the pane from cache.mutex and looks up its width through mo2.T against cache.widths; it then starts from current.columnWidths. The pane keys and the owner of the settings are changing. The pane is now a PaneColumn, and cache.state now holds the AppearanceViewModel, which exposes its settings as a kotlinx StateFlow through f. The old casts would fail or read the wrong object.

I keep the sequence as it is: remove from the mutex, read the width, get the current DeviceSettings. Only the types and the field I read change. Adding an adapter that wraps the view model back into a holder would just hide the mismatch. ValueCache.state probably needs its declared type changed, and every place that posts kind 17 has to pass a PaneColumn; I still need to check those. A test should run kind 17 for a pane and check three things: the pane is gone from mutex, the width lands under that pane in columnWidths, and the other entries stay unchanged.